When a reader taps an interactive on a page of a CITE book, nothing useful opens for graphs, fill-in-the-blank, multiple choice, image identifier, guided examples, matching games, text input, tiny quizzes and video quizzes. The element launcher that should open these screens needs the interactive's data set, and the reader does not provide it. Tapping any of these kinds should open its screen, filled with the data the book's interactive server holds for it. Audio, video, images, external links and glossary footnotes carry no data set and should behave as they do today.

The repository's `fetchInteractive` downloads an interactive into a destination file and then branches on `ContentType2`. Several kinds get special handling, among them these two. An image slideshow is parsed through `BookDataHelper.parseJsonWithImageAdapters` with the gallery type token. A pop-up returns the path of the written file. The quiz, graph and guided-example kinds fall into `else -> {}`, so none of them gets a typed object back. The existing `?: 0` on the slideshow branch shows that 0 is the "nothing usable" answer here. What the method finally returns for kinds that fall through probably needs a look, but it is not a parsed data set.

The CITE element launcher expects the host to hand it a data set object for the tapped element, and then opens the matching screen. So the fix is to extend that `when` so each launchable kind is parsed into the class its screen reads. `GRAPH` becomes `Graph`, `FILL_IN_THE_BLANK` becomes `FillInBlank`, `MCQ` becomes `McqDataSet`, `IMAGEIDENTIFIER` becomes `ImageIdDataSet`, `GUIDED_EXAMPLE` becomes `GuidedExample`, and `VIDEOMCQ` becomes `VideoQuiz`. `MATCHING_GAME`, `TEXTINPUT` and `TINYQUIZ` all share `TermDefSet`. Each branch keeps the `?: 0` convention so a failed parse looks the same as the existing branches.

The launcher asks synchronously, as the answer to a tap. The repository's other entry points, such as `downloadInteractive`, are asynchronous and report through an observer, so they cannot serve it. I will add `fetchDataSet`, which wraps `fetchInteractive` in `Observable.fromCallable`, runs it on `Schedulers.io()` and calls `blockingFirst()`. The caller waits, but the network and file work runs on the io scheduler. The 0 sentinel is then turned into null with `takeIf { it != 0 }`, because null is what the launcher understands as "no data set". Blocking is a deliberate trade-off. A callback would be cleaner, but the launcher's contract leaves no place for one. If `fetchInteractive` throws, `blockingFirst` will rethrow it to the caller, and whether that case needs catching is still open.

Other places have to change with this. `BookDataHelper` gains a `getInteractiveData` that calls `fetchDataSet`. It shares a path helper with the existing download, so a data set lands at the same `<urn>.json` file under the interactive folder as before. The reader activity becomes the `InteractiveViewFactory` and is registered through `setInteractiveHandler`. Its `createInteractiveView` returns null for `AUDIO`, `VIDEO`, `IMAGE`, `EXTERNALLINKS`, `GLOSSARY_FOOTNOTE` and a null type. Every other kind goes to the helper. The remaining factory methods stay as no-ops or return null for now.

A Robolectric test should open a CITE book in the reader with the host's servers answering. It should tap each kind and assert that the expected activity starts, for example `GraphViewerActivity`, `McqActivityImpl`, `TinyQuizActivity`, `TextInputActivity` and `VideoMcqActivityImpl`. It should also check that media and link elements get no data set from the factory. Finally, it should cover a parse failure, where the launcher is handed null rather than 0.